The ticket text that the Venta class builds fetches every label through bare numeric resource IDs. Examples are the sale-note heading, folio, date, status words, payment method, total, paid amount and balance. No one can tell which string each number means. The numbers also break quietly whenever the resource table is regenerated, which can leave a wrong or missing label on a customer's receipt. The ticket should keep the same layout and wording while referring to each label by its named string resource. The same clean-up is under way in the PDF report and inventory screens.

Right now buildTicket in Venta calls context.getString with raw integer literals such as 2131887266 and 2131886576. It also uses two different literals for the status word, chosen by whether status == 2. The integers only match a string while the generated R table happens to assign those values. They carry no meaning when I read the code. If resources are added or reordered, the ticket could print the wrong label with no compile error. That fragility is the whole problem. The ticket's structure, separators, currency formatting and the paid/remaining section for status 2 are all fine.

The fix is to swap each literal for its symbolic R.string entry and import com.solsavel.minegocio.R, so the compiler checks every reference. I'm keeping the hard-coded "Status: " prefix and the "****************" separator as they are. Turning those into resources would change output, and this work is about keeping behaviour the same. For each number I have to pick the name that holds the text the literal resolved to: nota_venta, numero_folio, fecha, pendiente and pagado, forma_pago, total_venta, abonado_label and saldo_label. Some of these may not exist yet in the string resources, so I need to check the resource files and add any that are missing with the current text. Otherwise the build fails, or a similarly named but different string slips in. The same mapping care applies to the sibling files being converted at the same time: ReportePDF, Inventario and RemoveCategoriaCallback.

A test should build a ticket for a paid sale and for a status-2 sale with payments. It should then check that each label matches the expected localized text and sits in the expected order, including the "-" before the paid amount and the balance computed as total minus payments. It should also cover a sale whose formaPago is null, so the payment-method line is skipped.